The hand-written response readers for the affiliate query, such as AffiliateShowReader, still take the old in-house mapping.FieldReader. They should take Apollo's ResponseReader like the rest of the response parsing, so the generated query types can hand them the reader they actually get.

Today AffiliateShowReader is a function object from mapping.FieldReader to GetAffiliateInfoQuery.AffiliateShow. It reads by index into AffiliateShow.FIELDS, and only typename is forced non-null. The other readers in the package, for the cart, the discounts, the free prints and delete-project, are moving to com.apollographql.apollo.api.internal.ResponseReader together. If this one stays on FieldReader, it probably stops fitting wherever a ResponseReader is passed in. Swapping only the import and the parameter type is enough here: the body calls the same reader methods by the same field indices, so I keep it as it is.

I leave the field order and nullability alone. The order must still match FIELDS, and a null typename should still throw. The callers that pass this reader to readObject still need a look, to check they now hand it a ResponseReader. A test should feed a response with a null typename and check that it throws. It should also check that the other fields map from the right indices.